The chat fragment on the live-play screen configures its pull-to-refresh layout and its comment popup through calls named `s`, `h`, `a`, `b`, `d` and `f`. These names say nothing about what they do. Several of them, such as `h(true)`, `h(0.8f)` and `h()`, look alike but do different things. Nobody can tell whether refresh is being turned off or a refresh is being finished without opening the library. These calls should use the refresh layout's and popup builder's readable method names. Behaviour must stay the same, so the chat paging and the comment box keep working while the code becomes maintainable.

Today `ChatFragment` sets up `smartRefreshLayout` with `s(false)`, `h(true)` and `h(0.8f)`. It implements `OnRefreshLoadMoreListener` through methods `a` and `b`, and `b` is the one that calls `setupSwipeBack()` on `LivePlayActivity`. When the `msg_agedcollege_get_im_list` message arrives, it calls `h()` and `b()` on the layout. If `getTotalPage() <= getPageNo()`, it calls `h(false)` to mark the last page. The comment popup is built with `CustomPopWindow.PopupWindowBuilder` using `a(view)`, `a(w, h)`, `a(listener)`, `d(true)`, `f(true)` and `a()`. It is shown with `b(ll_root, Gravity.BOTTOM, 0, 0)` and closed with `popWindow.a()` in three places.

The trouble is that the names are overloaded by signature alone. `h` with no argument, with a boolean and with a float are three unrelated operations. `a` on the builder sets the view, the size, the dismiss listener, and also builds the popup. `a` on the popup dismisses it. Reading this, you cannot tell that the last-page branch turns off pull-down refresh. That is exactly what is wanted here, because pulling down loads older chat. A reader could easily take it for turning off load-more instead.

I am going to map each call to the library's descriptive method by matching signature and role. That gives `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setHeaderHeight(0.8f)`, `finishRefresh()`, `finishLoadMore()` and `setEnableRefresh(false)`. The listener callbacks become `onLoadMore` for the empty one and `onRefresh` for the one that calls `setupSwipeBack()`. The popup chain becomes `setView`, `size`, `setOnDissmissListener`, `setFocusable(true)`, `setOutsideTouchable(true)` and `create()`. Showing uses `showAtLocation`, and closing uses `dissmiss()`. The misspellings are the library's own names, so I keep them. Wrapping the calls in local helpers with nicer names would only add a layer. The library's real names are already clear enough.

The main risk is getting an overload wrong. I have to assign `b` to `finishLoadMore` on the layout but to `onRefresh` in the listener. The no-argument `h()` has to go to `finishRefresh` while `h(boolean)` goes to `setEnableRefresh`. Swapping either pair would silently break paging. The last-page check must keep its `<=` comparison, so a `pageNo` at or beyond `totalPage` still stops further loading. The IME send handler must keep returning false and keep dismissing only after sending and clearing `etComment`. The 300 ms delayed focus stays as it is.

The same library calls appear with the same single-letter names in `LivePlayActivity`, `CommentFragment`, `CollectionActivity`, `ActivityFragment` and `MessageActivity`. Some of those use `a(listener)` for `setOnRefreshListener` and `setOnLoadMoreListener`, and `e()` for `autoRefresh`. They should move together so the project stays consistent. `LivePlayActivity` also sets a static flag on `ChatFragment` in `showChatMessages`, and its name should probably say that it requests a scroll to the top. That field declaration and its readers in this fragment still need a look when it is renamed.

For testing, the project must compile against the library. Chat history should load older pages on pull-down. Once the response reports the last page, pull-down refresh should be disabled. The spinner should stop after each response. The comment popup should open at the bottom with the keyboard shown. It should send on IME send and close afterwards, and close when the keyboard is hidden or the outside is tapped, clearing both text fields each time.